When exporting an item (KPI) report, the data date the user passes is only partly honoured. A date written with slashes, such as 2024/12/31, or an empty or missing date should be treated as the normalised yyyy-MM-dd date, or as today. Instead, the date column and the KPI filters still use the raw request value. The export should show and filter by the same normalised date everywhere.

At the start of the export, ReportExport reads DATA_DATE into the dataDate field. It falls back to today as yyyy-MM-dd only when the value is null, and it turns "/" into "-". An empty string gets no default. Worse, getLeftJoinsInfoParaMap and the item-report branch that builds the quoted DATA_DATE column read DATA_DATE from preq again. The KPI left-join filter does the same. So the normalisation is lost there: a slashed date or a missing one goes into the SQL unnormalised, and the KPI join does not get the defaulted date. I want a single source of truth. I will treat empty like null with StringUtil.isNullOrEmpty, and have these places use this.dataDate. The other choice is to repeat the default and replace logic at each call site, which would drift.

The test should cover both paths on an org KPI report. First, a slashed 2024/12/31 must give rows dated 2024-12-31, with the KPI value joined for HKD1 and an empty value for HKD3. Second, with no DATA_DATE at all, the row must show today's date formatted yyyy-MM-dd and an empty KPI value. I should still check whether other call sites re-read DATA_DATE.